Error reporting is scattered across several helpers with unclear or inconsistent names: r_2.h, r_2.i, Logger.log, ErrorReporter.report and ErrorLogger.log. Failures caught while building request payloads should go through one clearly named logging entry point. That keeps the code readable and puts every caught error in one consistent place.

In the signup click listener, building the request body can fail in two ways: a JSONException while filling the body, or any other Exception, probably from ApiCrypto.encrypt. Both catches pass the exception to r_2.h and then return, so no request is queued. The name r_2.h says nothing about what it does, and other screens use Logger.log, ErrorReporter.report or ErrorLogger.log for the same job. I want every call site on one helper in the logging package: ErrorLogger.logException for exceptions and ErrorLogger.logMessage for plain text, which replaces the r_2.i calls. I'm keeping r_2.h's odd semantics out of the new name rather than wrapping it.

Here I swap the import and both catch calls. The early return in each catch stays, so a failure still stops the request from being sent. The same swap is needed in the login, withdraw, add-balance, profile, messaging-service, dispatcher and callback files. I still need to confirm that every remaining r_2 and Logger reference is gone before removing the old helpers. A test should check that an encryption failure during signup is logged once and sends no request.